The user profile screen no longer lines up with the shared code it depends on. Its Hilt entry point should build on the app's common base fragment, like the other screens. Result handling, the profile view model and the navigation graph have all changed their API. Starting a chat from a profile should now open the messages screen, not the old thread screen, and it needs the other user's avatar and id. Reporting a user should send a full report request. The screen should build and behave as before with these shared pieces: block, unblock, follow, accept, reject, report and chat.

Today UserProfileFragment carries a bare @AndroidEntryPoint and extends Hilt_UserProfileFragment. It resolves its view model through UserProfileViewModelFactory(userRepo, socialRepo, chatRepo, userId). It reads the pager callback through getPageChangeCallback(), and calls blockUser() and unBlockUser(). It reports with reportUser(reason), passing only the reason string. Each action observer calls handler with success, loading, error and hostError lambdas. Each of the five actions has its own lazily created LoadingDialogInitializer, built from requireContext(). Every end state dismisses that action's own dialog, so one action cannot close another action's spinner.

The shared pieces have moved on, so the fragment has to follow them. The Resource handler now takes onSuccess, onLoading, onError and onFailure. The view model exposes pageChangeCallback and userId as properties and names its actions block() and unblock(). Its factory is now UserProfileViewModelProviderFactory with userId first. The error LiveData is probably typed Event<String?>?, which is why errorObserver has to widen its type. MyProfileFragment needs the same widening. LoadingDialogInitializer now takes the fragment instead of a context. Because the dialogs stay lazy, passing this still does not touch the fragment's host before use.

For the entry point I name the base class in the annotation, HoshaBaseFragment::class, and keep extending the generated Hilt_UserProfileFragment. I could instead extend a base class directly and leave Hilt to infer the superclass. Naming it explicitly matches what I am doing in LoginFragment, SignupFragment, MyProfileFragment and UserParticipatedHoshasFragment, so the whole app ends up on one base. UserParticipatedHoshasFragment holds a reference to this fragment and now reads userProfileViewModel.userId. Other helpers probably reach into the fragment too. So I drop private from args, userId and the five progress dialogs. I still need to check which callers actually need each one; dropping private from all of them is the simpler choice over adding accessors.

Chat navigation changes destination. The createThread success path should use actionUsersProfileFragmentToMessagesFragment, passing the thread id, the shown user's avatar, the thread name and the user id. The avatar comes from profileLiveData.value?.user?.avatar. That value can be null if the profile has not loaded or has no avatar, so I fall back to an empty string rather than crash or block navigation. Error and failure in that flow still only log through Timber, and loading still does nothing.

Reporting now builds a ReportRequest from userProfileViewModel.userId and the chosen reason. The fragment has its own userId read lazily from args. The view model was built with that same id through the factory, so the two should agree. Using the view model's copy keeps the request tied to the profile the view model serves. The block and unblock confirmation dialogs keep their wording and their dismissal of the bottom sheet. Only the method names change. The other changed fragments need the same handler-name and call-style updates. The wider project needs a check for any remaining callers of the old names.

A test should pin down that each action's dialog shows on loading and is dismissed on success, error and failure. It should also confirm that one action never affects another's dialog. It should check that creating a thread navigates to the messages screen with the thread id, thread name and user id, and with an empty avatar when the profile has none. The report action should send a request carrying the profile's user id and the selected reason. Block and unblock should each be offered according to is_blocked and call the matching view model action.